Orchestrator endpoints such as cold-chain expiry, available offers, onboarding setup and report issue are still reached through a separate `OrchestratorApi` Retrofit interface. The dependency graph now has two driver-facing API interfaces to keep in sync. These callers should go through the single `DriverApi2` interface instead, while still using the orchestrator REST client, so only one interface needs maintaining.

Right now `ColdChainExpiryRemoteStore` holds an `OrchestratorApi` in `apiService`, injected through its constructor. `ColdChainExpiryCallable` calls `getColdChainDetails` on it. `OfferRepository`, `HomeSetupRepository` and `ReportIssueInteractor` hold the same type, and `AppComponent` creates it from the orchestrator Retrofit client. I will retype the field and the constructor parameter as `DriverApi2`. The parameter keeps its name `orchestratorApiService`, so the `checkNotNullParameter` message still matches it. Nothing else in this class needs to change.

The other half of the work is the call sites. The cold-chain callable has to call `fetchColdChainTimer`, and the offers mapper has to call `fetchAvailableOffers`, both on `DriverApi2`. `AppComponent` should build `DriverApi2.class` from `orchestratorRestClientProvider` instead of reusing `driverApi2Provider`, so that these calls probably still reach the orchestrator base URL. A test should check that the cold-chain call goes out on the orchestrator client and that its response still maps through `ColdChainExpiryMapper`.